The deployment profile panels fetch their labels, buttons, prompts and list items from the shared resource bundle using bare integer indexes, such as getString(105) or getString(28). Nothing in the call shows which string is meant, so a mismatch between index and text goes unnoticed, and any reordering of the bundle silently puts the wrong text on screen. We want each of these lookups in the selection-rules panel and its sibling panels to name the string it wants. The text users see must not change, and neither must the panel layouts.

The selection-rules panel builds its UI with calls like CommonArb.getString(105) for the filter-patterns label, 108 and 109 for the include and exclude radio buttons, 28 and 30 for Add and Remove, 110 for the filter-type prompt and 113 for the pattern label. The static text(SelectionRule) falls back to getString(10) when the rule type is neither 0 nor 1. Nothing ties these numbers to their meaning, so a reader cannot tell that 28 is "Add" without opening the bundle, and a shifted index would go unnoticed. The same pattern appears in CdaPanel, PlatformPanel, PackagingContributorsPanel, SelectionRulesTreePanel, CdaFiltersPanel and the other panels that extend DefaultTraversablePanel.

I'll replace each literal with a named constant on CommonArb: FILTER_PATTERNS_LABEL, SELECTION_RULE_INCLUDE_RADIO_BUTTON, SELECTION_RULE_EXCLUDE_RADIO_BUTTON, ADD_BUTTON, REMOVE_BUTTON, SELECTION_RULE_FILTER_TYPE_PROMPT, SELECTION_RULE_PATTERN_LABEL and SELECTION_RULE_UNKNOWN. I'll do the same across the sibling panels in one pass so no call site is left on a bare index. I still need to check whether CommonArb already declares these constants or whether I have to add them. Either way, each one must hold exactly the integer it replaces, because the bundle keys stay the same and this work should change no visible text. I'm choosing constants over string keys or a new lookup method because the getString(int) signature stays untouched and every call site changes mechanically.

One spot needs care. In text(), the key is computed at runtime as 8 for type 0 and 9 for type 1, then passed to MessageFormat with the rule's pattern. That ternary still yields raw numbers, and I'm leaving it as it is here because it picks between two format strings rather than naming one. Only the unknown-type fallback becomes a named constant, and the negative-key check keeps working as before. The ResourceUtils.resLabel and resButton calls also stay as they are, so mnemonics and label-for links keep working.

Testing should confirm that each new constant equals its old integer. One way is a simple assertion per constant. The other is a check that getString returns the same text before and after for each panel's labels. It should also confirm that text() still returns the unknown string for a rule type other than 0 or 1, and still formats the pattern into the include and exclude strings.